Across the hand-written data-binding classes, the four-argument inflate method wraps the result of DataBindingUtil.inflate in a cast to its own binding type. These casts add noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts.

In ContentActivityGroupLayoutBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent returns DataBindingUtil.inflate(...) with an explicit cast to ContentActivityGroupLayoutBinding. DataBindingUtil.inflate is probably generic in its return type (roughly `<T extends ViewDataBinding> T`), so the compiler infers T from the return type. That makes the cast redundant and is likely the source of lint warnings. Dropping it keeps the same bytecode-level checked cast and the same runtime behaviour, including a ClassCastException if the layout somehow maps to a different binding. I still need to confirm that the DataBindingUtil version the project builds against really has that generic signature, or the build breaks.

The same pattern appears in many sibling classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I'll clean them all at once so the style stays consistent, and leave the overloads that delegate to this one untouched. There is no behaviour to test beyond a clean compile, plus a check that the lint warnings disappear.